When a video reports no frame size (for example an audio-only or malformed file), the player screen gets stuck. It should still start playback, show the duration, and hide the loading indicator instead of failing. A test should cover this case.

When the player is ready, VideoPlayFragment reads the video width and height from the media player and computes the aspect ratio with div(height, width, 3). If the media reports a width of 0, that division is by zero. So the fragment probably throws, or at least never gets past the ratio logic. Either way the loading view is probably never hidden and playback setup never finishes. The simplest fix is to return early when width is 0 and keep the default layout. The sizing only tunes the display, so skipping it does not stop playback. Separately, onSurfaceTextureDestroyed drops mSurface without releasing it. I want to release it there to avoid leaking it when the surface goes away.

For the test I extend the existing video flow. After tapping a row, I set ShadowMediaPlayer's media info provider to a 20000 ms duration with no video size. Then I build VideoViewPagerActivity from the captured intent and wait until the text "00:20" appears and loadingImageView is GONE. That pins down both that the duration is shown and that the loading state clears.